The JSON support runtime that our model classes serialize through now lives in the optimized.json.runtime package, and its field-id reader and writer expose readFieldId and writeFieldId. RaldaFenInsuranceResponse, like its sibling RaldaFen model classes, still compiles against the old jsonbinding.runtime.support package and its older method names, so it no longer builds with the current runtime. Bring it in line with that runtime so it compiles. Its JSON output and parsing must stay exactly as they are, because other code depends on the field ids it reads and writes.

Right now the class imports FieldIdReader, FieldIdWriter and TypeAdapterResolver from jsonbinding.runtime.support. Its write method emits each field with fieldWriter.writeId followed by the value. Some values go directly through jsonWriter.value, and others go through TypeAdapterResolver.resolve(...).write. The read side loops while jsonReader.hasNext(), calls fieldReader.readId to get an int, and passes that int to fromJsonField. The runtime these classes are meant to use is now optimized.json.runtime, and its id methods are called writeFieldId and readFieldId. Against that runtime, both the imports and the calls are stale.

The fix is a mechanical rename. I change the three imports to the new package, change every writeId call to writeFieldId, and change the single readId call to readFieldId. I could write a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same runtime. The sibling classes are being moved to the new names directly, so I do the same here and keep the classes consistent. TypeAdapterResolver.resolve keeps its shape and needs only the import change, which I still have to confirm against the new package.

The integer ids must not change. They are 2087 for id, 1430 for memberId, 0x07a4 (1956) for insurancePayerId, 2510 for eligible, 1568 for isDependent, 1773 for eligibilityErrors and 2518 for cost. The hex literal stays as a hex literal next to its explanatory comment. The field order, the surrounding conditionals and the EligibilityErrorListType and RaldaFenCost adapters all stay exactly as they are, since this is a rename only. RaldaFenInsuranceDetails, RaldaFenMedicalInfo, RaldaFenMedicalHistoryInfo and RaldaFenMedicalCondition need the same treatment. RaldaFenSearchRequest also needs its unclear b.a.a imports and its fieldReader.f call replaced with the named types and readFieldId. The remaining model classes probably need a look for the same leftovers.

A test should round-trip a populated RaldaFenInsuranceResponse through the new FieldIdWriter and FieldIdReader. It should check that every field comes back with the same value, which shows the ids the writer emits still match what fromJsonField dispatches on. An object with no fields, where hasNext() is false at once, should parse cleanly and reach endObject.